The binding classes set their TextView text through com.bumptech.glide.c_2.o0, a helper whose name says nothing and which comes from an image-loading package. Text binding should go through the standard data binding text setter instead, so the code is clearer and doesn't lean on an unrelated library.

In this binding's executeBindings, once the dirty-flag mask check passes, titleView, subtitleView, statusView and detailView each get their text through com.bumptech.glide.c_2.o0. The name of that call is unclear, and it sits in Glide's package even though nothing here loads an image. The same pattern shows up across the other binding classes, and one of them also calls NavigationHelper.setChecked on a switch. I want every one of these to use the androidx.databinding adapters: TextViewBindingAdapter.setText for text and CompoundButtonBindingAdapter.setChecked for the switch. Those are the setters data binding normally produces. Where c_2 or NavigationHelper is imported, those imports then have no use and come out.

One thing I still need to confirm is that o0 behaves like TextViewBindingAdapter.setText. The standard setter skips the update when the text is unchanged, and all of these values can be null. Here all four are set to null together in the else branch before the mask check, so null has to clear the text without crashing. The variable names are odd as well: balanceText goes into titleView and name into detailView. I keep those pairings exactly as they are. A test should bind a contract, check each of the four views, then bind null and check that the text is cleared.